The save-source setup in BundleDownloader uses opaque local names (obj, str2, bArr) that hide what each value is. It should be renamed so readers can see the body bytes versus the header-as-path split at a glance, with behavior unchanged.

When a saver is present, this block builds a SaveSource. With the default response type it wraps response.body as data (type 0). Otherwise it passes response.responseHeader as a path (type 1). It then hands the result to saver.save with the bundle info and a callback. The logic is fine, but obj, str2 and bArr say nothing, so a reader has to trace every assignment. I'm renaming them to source, path and body, and updating the save call to match. The same kind of cleanup is happening in the listener dispatcher, where i2 becomes foundIndex.

I'm keeping this a pure rename. I'm not folding the temporaries into direct field assignments, even though the code invites it, so the review stays trivial and carries no risk. The declaration of path before the branch stays. Nothing else should need to change, because these are locals. No new test is needed. Existing tests covering both response types should still pass unchanged.